The shared utility helpers in the colour converter have names that are unclear or clash across receiver types: printStackTraceOnly, setDrawableBackgroundColor, isMyFileName, a Fragment toast. I want them renamed to clearer names, and every caller, including the hex-to-RGB input watcher, kept working. Logging and tinting should behave the same.

HexInputWatcher tints the converted-colour card through AppUtilsKt.setDrawableBackgroundColor. Inside its catch block it logs failures through AppUtilsKt.printStackTraceOnly. The catch then hides convertedColorLL and shows invalidColorTxt. The utility file is renaming these helpers. printStackTraceOnly was a Throwable extension and is going away. Its replacement is a plain logStackTrace(Throwable), plus a logException(Exception) wrapper. The background helper becomes setBackgroundTint. Because the old names disappear, this watcher stops compiling unless it moves to the new names. So does RgbInputWatcher, which mirrors it.

I'll call logException(e) here rather than logStackTrace directly, to match the RGB watcher. The behaviour should be the same: the stack trace is logged under the same error tag and the catch flow is untouched. For setBackgroundTint, I still need to check that the renamed helper tints the drawable the same way. Other callers need a sweep too: the extract-colour tasks and the progress dialog activity use the old logging name. A test should pin down that a valid hex still shows the tinted card, and an invalid one still shows the invalid-colour text.